Layers that come with a label file, either their own or the one belonging to the active thematic map, show no labels on the map today. The drawing view renders only text-label point layers. The rendered bitmap labels of a layer such as the demo's forest stands never reach the screen, so the map is missing information the project already carries. The map should draw each layer's bitmap labels at their anchor points, placed by their pixel offsets. Those labels should be cleared when layers change or the view detaches, just like the text labels.

Right now the drawing view builds two per-layer caches when layers are set: `features`, which holds each layer's filters by feature index, and `textLabels`, which holds `TextLabelFeature` objects for TEXTLABEL layers. `onDraw` paints the features and then draws the text labels with `textPaint`. A layer can also answer `readLabel(i)` with a `LabelData` that carries the pixel buffer, the width and height, the map anchor `x`/`y`, and a screen-pixel `offsetX`/`offsetY`. The view never asks for it, so pre-rendered labels are silently dropped.

I plan to add a third per-layer cache next to `textLabels`: a `SparseArray` keyed by layer id that holds a list of `LabelData` paired with a ready `Bitmap`. I will fill it in the same loop that already goes from 1 to `getFeatureCount()`. For each index I call `readLabel(i)`. When it returns non-null, I create an ARGB_8888 bitmap of the label's size and fill it with `copyPixelsFromBuffer`. I could instead decode lazily inside `onDraw`, but that would allocate bitmaps on every frame, and the layer set changes rarely. So I decode once here, where the other caches are built, and draw cheaply later. I keep the `LabelData` with the bitmap because drawing needs the anchor and the offsets. Putting an empty list for layers that have no labels means the lookup in `onDraw` never returns null for a known layer.

When drawing, the bitmap's top-left corner goes at `toScreenX(x) + offsetX` and `toScreenY(y) + offsetY`. The anchor follows pan and zoom, and the offset stays fixed in pixels, so labels keep their rendered size. I draw them after the text labels for the same layer, which keeps the layer order.

Which label file a layer reads matters. For the active thematic map, its labels should replace the layer's own. That choice belongs to whoever opens the layer's label index, not to the view, so in the map fragment's loader I open the spatial index for the id that matches the project's active query. The view then just reads whatever the layer exposes. The new cache has to be cleared wherever `textLabels` is cleared, both on a layer reset and in `onDetachedFromWindow`, or stale bitmaps would stay in memory. There are a few edge cases. `copyPixelsFromBuffer` needs a buffer that is large enough and positioned correctly, which probably depends on how `readLabel` builds it and still needs checking. Also, feature indices with no label should just be skipped.

A test should open the demo map and render the view to a bitmap. It should then count pixels near a label's anchor that match the label's colour, and check the count changes as expected when the thematic map is switched, since a thematic map's labels must replace the layer's own and not stack with them. The demo coordinates are changing too, so the existing map-screen and install tests need their expected positions updated.